Opening a burn-after-reading message can crash the app, or the decryption status can show wrongly. The same message object is handed to the handler several times during decryption: first the "decrypting" update, then success or failure. Separately, if setting up audio playback throws, the player is left unreleased. Each status update should arrive intact, and a failed playback should clean up after itself.

In the burn-after-reading decryption path I reuse a single `msg`. I set `what` to 1 and pass it to `handleDecryption`, then later set `what` to 99 or 100 (and `obj` on exception) and pass the same instance again. If `handleDecryption` sends or posts it to a Handler, probably the case given the `what` codes, then the first dispatch puts the instance in the queue. Sending it a second time can throw an "already in use" error. Mutating it before the first one is handled can also make the UI read the final status instead of "decrypting". Wrapping each call in `Message.obtain(msg)` gives every dispatch its own copy of `what`, `obj` and target, so the original stays a template I can keep mutating. This costs less than restructuring the method to build fresh messages each time. I'm assuming `msg` came from `obtain` or was otherwise set up with a target, and that still needs a check.

In the playback `catch`, I already reset `needAnim` and `isPlayer`, but a half-prepared `mediaPlayer` leaks and blocks the next attempt. I release it, null it out, and log the stack trace. A test should open a burn message and see "decrypting" followed by success or failure, with no exception. It should also make playback fail and then check that a second play attempt works.